In the toppings list, tapping an option that is already selected does nothing. This happens when a clear alert is confirmed, and also when no alert is needed, so users cannot deselect a topping once they have picked it. Tapping an option should toggle it. A selected option should become unselected, show the unselected background and be reported as not selected. An unselected option should behave as it does now.

In the ToppingsAdapter click handling, the selection update runs in three places: two `onConfirmCliced` callbacks and the `else` branch used when no clear alert is shown. Each is wrapped in a guard, `if (!optionList.get(position).getChecked().equals("true"))`. Inside it, the code checks `getChecked().equals("true")` and, when true, calls `setChecked("false")` and applies `button_white_color_bg`. That inner check can never be true inside the guard, so the deselect path is dead code. The existing comment even says so: the flag is never "true" there, so confirming always selects. That contradiction is the bug.

The smallest fix is to drop the outer condition and keep a plain block in all three spots. The inner if/else then acts as a real toggle. I prefer that to rewriting the branches, because the select and deselect code inside already exists and only needs to be reachable. I keep the braces so the nesting and the closing brace stay as they are. I also rewrite the first comment to describe the toggle. A test should tap a selected option through each of the three paths and check three things: the checked flag becomes "false", the white background is applied, and false is reported. Tapping an unselected option should still select it. I should check whether any caller relied on a repeated tap being a no-op.